The composer type passed through theme and content code is called UiComposer, while the rest of the codebase is moving to the standard Compose-style names. MaterialTheme.theme should accept the same composer type the callers now use, so everything compiles and reads consistently.

MaterialTheme.theme takes content, darkTheme, dynamicColor, shapes, colorScheme, typography, a UiComposer and the changed flags. It copies darkTheme into composer.dark, colorScheme.accent into composer.accent and typography.scale into composer.textScale. Its caller, ThemedContentLambda, is switching its invoke cast from UiComposer to Composer. LightApp, Effects, SurfaceContentLambda and MainScreenContent are making the same switch. So the parameter type here has to follow, or the call from ThemedContentLambda stops type-checking.

I am only swapping the import and the parameter type. The body keeps writing the same three fields, so I assume Composer still exposes dark, accent and textScale as writable fields; that needs a check. I would not add an overload that still takes UiComposer, because it would keep two names for one concept. Any other callers of theme still need a look so they pass a Composer. A compile of the whole module, plus a test that theme sets dark, accent and textScale on the composer, pins down the behaviour.